Toasts and ad-retry tasks are scheduled through `h.b.a.w.n0`, a local helper with an unclear name, rather than the standard libGDX `Timer` that other code would expect. Move toast removal and ad-load retries onto libGDX's `Timer`, keeping the same delays and repeat counts. That gives the project one well-known scheduler.

Right now `MessageUtil` adds a toast to `UiLayer.top` and then hands an anonymous `n0.a` to `n0.d` so the toast is removed from that layer later. The ad callbacks do the same. `InterLoadCallback`, `RewardLoadCallback` and their Gamob variants call `n0.d(task, 30, 30, 1)` with retry tasks that extend `n0.a`. The shapes line up with libGDX's `Timer.schedule` and `Timer.Task`, so I can switch each task's superclass and each schedule call and keep the arguments unchanged. I'd rather use the library's timer than keep a second scheduler that does probably the same job.

The catch is the clock. `Timer` runs on real time, so `RewardStateTest` can no longer call `idle(2500)` and expect the failure toasts to be gone. The test should poll instead. It sleeps briefly, calls `idle(0)`, stops once no `FAILED` toast remains (or after a bounded number of tries), and then asserts the count is zero. Other users of `n0` still need a look.